Our view models report validation problems through differently named calls: some use one error call, the attendance correction screen uses a general message call. I want every form to report its validation error the same way, so error handling reads consistently and behaves the same on every screen.

In the leave request submit handler, a blank employee id (as judged by yh.i_2.G) produces "Please select an employee." through showError. Otherwise, when start and end are both above zero and end is not before start, LeaveSubmitContinuation is launched on the view model scope. Any other case shows "Please enter a valid date range.", also through showError. The check order means one tap gives at most one message, and I keep that. The same split runs through the other screens: goal, question and cycle forms call showError, while attendance correction calls showMessage. I am moving all of them to one setter, setErrorMessage, rather than keeping both old names as aliases, because aliases would leave two ways to do the same thing.

This is a rename with the same message texts and conditions. The view model declarations, and any leftover callers of showError or showMessage, still need a look. The attendance correction submit also becomes applyCorrections instead of submitBulk, so its definition has to match. Tests should check three cases on the leave form: an empty id sets only the employee message, an end before the start sets the date-range message, and a valid range launches the submit with no error set.